Several Robolectric test classes repeat the same dialog plumbing. They cast the latest dialog to AlertDialog, read its message through the shadow, click a button, and then idle the main looper. TwitterTest also carries its own polling loop. Each test has to remember the idle step, and a small change in how dialogs are inspected has to be made in every class. The dialog-driven tests in the game activity test should use one shared way to read the latest dialog's message and press one of its buttons. The other activity tests should do the same, so the behaviour stays consistent and the tests are shorter.

Right now the back-key test in GameActivityTest does its own dialog handling. It pulls the latest dialog from ShadowDialog.getLatestDialog, casts it to AlertDialog, and compares shadowOf(dialog).getMessage().toString() against R.string.back_confirm. It then calls getButton(BUTTON_NEGATIVE).performClick() and idles the main Looper through its shadow. The second back press repeats the click-and-idle step for BUTTON_POSITIVE. RankingRegistActivityTest and TwitterTest each define a private clickLatest with exactly that body. TwitterTest also has a waitFor that polls a BooleanSupplier with sleeps, and StartActivityTest inlines the dialog read, click and idle steps again. Nothing is broken, but the logic is copied four times.

I'll move this into a shared helper class, jp.co.obvotor.TestUi, that every test module can reach. It gets latestMessage(), clickLatest(button) with the looper idle built in, and waitFor. I'm choosing that over keeping the private helpers because they already diverge: some tests convert the message with toString(), and one uses String.valueOf. Keeping the idle inside clickLatest means no caller can forget it. After the switch this file no longer needs the AlertDialog, Looper and ShadowDialog imports. shadowOf stays, since other tests in the file probably still use it. Because RankingRegistActivityTest is in a different module, TestUi has to live in a test source set shared by both modules, and the build setup for that still needs a look.

The test should keep asserting the same things as now. After pressing the negative button the status stays GameStatus.PLAYING and the activity is not finishing. After the second back press and the positive button, the activity is finishing. One edge case is that the second step does not check the message again, which matches the existing behaviour. latestMessage should return a String, so assertEquals against getString compares the same values as before.